When the security settings screen is reopened, the switches show the wrong saved values. The passcode switch does not reflect whether a passcode is on, and the fingerprint switch does. Just opening the screen can also change the biometrics setting and show a toast. Each switch should show its own saved value, and opening the screen should save nothing and show no toast.

The binding's execute step sends the values to the wrong switches. The passcode-enabled boolean (dirty mask 0x1a) sets `fingerprintSwitch` as checked. The value named `viewModelHideContentBoolean` (0x1c) sets `pinSwitch` as checked, and the lock-enabled boolean (0x19) enables `pinSwitch`. The name `viewModelHideContentBoolean` is unclear, but it is the value that belongs on the fingerprint switch. So I point it and the lock-enabled flag at `fingerprintSwitch`, and the passcode-enabled value at `pinSwitch`. The visibility of the two layouts stays as it is.

Swapping the targets is not enough on its own. The activity listens for checked changes on `fingerprintSwitch`, so when the binding sets the switch on open, it calls `saveUseBiometrics` and shows a toast. I change that to a click listener that reads `isChecked`, so only a user tap saves.

The test should cover three states. After setting a 6-digit passcode, reopening shows `pinSwitch` checked and enabled and `fingerprintSwitch` unchecked. USE_BIOMETRICS stays false and the toast count does not change. After the user taps the fingerprint switch, reopening shows it checked.